The splash screen's first-launch and network setup calls go to unreadable names: `c_2.k` for the marker path, and `CysavanApp.i()` and `CysavanApp.d()` for the setup. Readers can't tell what startup does. The code should use the descriptive names the rest of the app is moving to, with startup behaviour unchanged.

Today `initValue` builds a `File` from `c_2.k`. If that file doesn't exist, it calls `CysavanApp.i()`. If `NetworkUtil.isNetworkAvaliable` returns true, it calls `CysavanApp.d()`. It then posts the delayed handler `e`. Other files already import `AppDirs`, and packages like `gl` and `ar` are being given readable names. So I'm pointing this file at `AppDirs.XML_DIR` and at the renamed `CysavanApp.initThemeAndMusic()` and `CysavanApp.loadOauthConfig()`. I'm not adding wrappers or aliases, because that would keep the cryptic names alive.

This only renames things, so the conditions must stay exactly as they are. The existence check still gates theme/music setup, and the network check still gates the config load. I still need to confirm that `XML_DIR` holds the same path that `c_2.k` held. The nearby comments still mention `c_2.k`, `i()` and `d()`, so they should probably be updated too. A test should pin that setup runs only when the marker is missing and that the config load is skipped when offline.